The sprite base class keeps its BattleState in a field named `scaler`, although the object carries far more than scaling: random colours, screen size, the audio engine, viewports, random numbers. The misleading name makes sprite code hard to read. Name it after what it is, with behaviour unchanged.

In BaseSprite the protected BattleState field is called `scaler`, and its doc comment calls it "the scaler associated with this sprite". Subclasses reach through it for far more than scaling. ScorePopup takes `randomColor()` and `scaleByUnit()` from it, ScoreMeter takes screen dimensions and `getAudioEngine()`, and AsrielStarBig takes the effects engine and viewport sprites. I'm renaming the field to `battle` and rewording its comment as the battle state the sprite belongs to. FroggitBullets, which extends Entity, currently calls its reference `battleState`, and I'm moving it to `battle` as well so both hierarchies use one name. The BaseSprite constructor parameter can stay as it is, since only the assignment changes.

This is purely a rename, so it touches every subclass that reads the protected field: ScorePopup's render lambda, ScoreOverlay (including the `scaler` reference it passes to `new ScorePopup`), ScoreMeter, AsrielStarBig, and probably others still to find. Compile errors will catch any that are missed. Behaviour stays the same, including the truncating alpha cast in ScorePopup. Nothing new needs testing; existing tests just need to pass.